The attachment loop in the email sender service declares a fileName variable outside the loop and reassigns it on every pass, only to hand it straight to attach. The loop should read more directly, with the same behaviour and less clutter.

Right now the attachment block declares a String fileName before the loop over fileAttachments. Then, on every entry, it sets it from the map key and passes it to email.attach along with a FileDataSource built from the map value. The variable holds no state between passes and is used only once. Declaring it outside the loop widens its scope for no benefit and makes readers wonder whether it is read again later.

The simplest fix is to pass fileAttachment.getKey() straight to email.attach and drop the variable. I could move the declaration inside the loop instead, but a named local adds nothing here, because the nearby comment already explains that the key is the name the recipient sees. Behaviour stays the same: the same key, data source, null description and EmailAttachment.ATTACHMENT disposition go into attach. No other code depends on the variable. Any test should still confirm that each attachment carries the map key as its name.